The medicine card composables still declare their caption style locals as TextAppearance, but the style fields on ThemeColors (caption, title, body and the others) now come back as the shared text style type used across the app. This leaves the card out of step with the rest of the UI code being moved over, and a mismatched local type won't compile. I want every caption-style local in the medicine card (dose event, stock status, dose plan, delivery details) declared with the same style type the theme returns. Rendering should stay exactly as it is.

In this class several composable lambdas read a style off the theme with ((ThemeColors) composer.consume(textStyles)).caption. They store it in a local typed TextAppearance and then pass it to Text2.text as the style argument. This happens in four places. The dose event block shows the formatted time in the muted colour. The stock block shows the formatted stock status, with the error colour used only when out of stock. The dose plan block uses two locals, one for the instruction and one for the start date. The delivery block shows a caption line joined with " · ". Other reads of the theme, like the title and body passed to Text2.text and AlertContent.title, go straight into the call without a local, so they carry no declared type here.

The trouble is that the theme's style fields are being moved to a single text style type across the app. The sibling composables are making the same switch: ComposeLambda2, AlternativesContent, DrugStrengthContent, ComposeLambda, and ScreenContent, which currently uses TextStyle, all declare these locals as TextStyleSpec. Once ThemeColors returns TextStyleSpec, a local declared as TextAppearance either fails to compile or needs a conversion nobody wants. So the fix is to change the declared type of each of the five locals here to TextStyleSpec.

I could drop the locals and inline the consume call into Text2.text, as the title lines already do. That would remove the type name entirely. But the locals are there on purpose: they fix the order of evaluation relative to the colour lookups. Changing only the declared type keeps the order of composer.consume calls the same. Composition is sensitive to that order, so a pure type change is the lowest-risk option. I also don't want any conversion helper between the two types. The theme value should flow through unchanged.

Edge cases are few, since the values and call arguments stay the same. The stock block picks its colour through a group whose single end call closes whichever branch was opened, and that logic is untouched. The delivery caption keeps its overflow and maxLines arguments (2 and 1) and its bit masks. I still need to check that Text2.text's style parameter accepts TextStyleSpec, and that ThemeColors.caption really has that type. Probably both are being updated alongside this file. Other files not covered here may also hold TextAppearance locals, and a project-wide search for the old type name should catch them. The row arrangement type is also being renamed to HorizontalArrangement in other files, but this class doesn't appear to declare one. That's worth confirming.

For testing, compiling is the main check. Beyond that, a screenshot or UI test of each card variant should show unchanged text and colours. That covers a dose event with its time, a stock row both in and out of stock (error colour versus normal), an active and an inactive plan with the instruction and start date, and a delivery row whose details line is held to a single line.